The form screens (the installment form and the add/edit transaction form) no longer build against the rest of the app. The shared pieces they use have been moved or renamed elsewhere: the date input field, the dropdown selector used for account and category, and the label and button content for the transaction form. The screens still point at the old locations and names. The forms need to use the current shared pieces so the project compiles again, with every field and button showing the same label, test tag and behaviour as before, because these forms are how users record expenses and installments.

The file holds one large composable body, `g`, that switches on a screen kind. The installment branch draws account and category dropdowns with `I4.a_2.b`, passing tags such as "installment_account_field" and "installment_category_field". It draws a date field with `DateInputs.DateField` from `app.ui.screens`. The transaction branch takes its labels and button contents from static members of `TransactionComposables`: `CancelLabelLambda`, `AmountLabelLambda`, `NoteLabelLambda`, `CategoryLabelLambda`, `OutlinedButtonLambda` and `ButtonLambda`. The local `unit` is declared with the type `r4.o_2`.

Those references are now out of date. The date field lives in `app.dates.DateFields`. The dropdown helper is reached as `app.ui.StringResources.dropdownField`. The `TransactionComposables` members carry lower-camel names ending in "Label". The Unit value is still read from `r4.o_2.a`, but it should be typed as `kotlin.Unit`, which is how the neighbouring route code in the app refers to it. Until the references follow, this file doesn't compile, and the transaction and installment forms that other routes build through `FormScreens` go with it.

I could leave shims at the old names that forward to the new ones. That would keep two spellings of each helper alive and hide which one is real. The call sites are few and mechanical, so I'll point them straight at the new homes. I'll keep the argument lists exactly as they are: the same tags, the null modifier slot, and the same composer, changed and default masks (196608, 64 for the dropdowns; 3072, 16 for the date field). The masks encode which parameters are defaulted, and they stay correct only if the new helpers keep the old parameter order. I still need to check each signature before relying on that.

The label renames need the most care. The members are passed by position into `a3_2.b` and the button calls, so a wrong mapping still compiles but shows the wrong text. For the note, category, outlined-button and button slots the new names line up one for one. The amount field is less clear. Its label slot currently takes `CancelLabelLambda` and its trailing slot takes `AmountLabelLambda`, and the new names I have for those positions are `dateLabel` and `cancelLabel`. I need to open `TransactionComposables` and confirm what each renamed member actually draws before wiring the amount field. I'll keep the local names `cancelLabelLambda` and `amountLabelLambda` so that part of the body stays easy to follow.

The edge cases are mostly invisible ones. The transaction form's date field reads `items` as a `Y_2` picker state, and the installment date field gets `onCategoryChange` as its change callback. Both casts stay untouched, and I'm not changing that wiring here. The comment about the two closing `p(true)` calls in the transaction branch also still holds, since the group structure doesn't move. I'll update the imports as well, so that no stale `app.ui.screens.DateInputs` import is left behind.

The tests should cover the rendered result. For the installment form, check that "installment_account_field", "installment_category_field" and "installment_date_field" exist and that picking an option fires the callback. For the transaction form, check that "amount_field", "description_field", "cancel_button" and "save_button" show the expected label texts. Save should stay disabled while `saving` is true, and cancel should stay enabled. A test on the amount field's label text is the one most likely to catch a swapped member.